Adding several quickbar items at once is wasteful. When a batch holds many items for the same page, that page's list is saved to preferences once per item. It should be saved only once per affected page. This cuts redundant JSON serialization and preference writes during bulk adds.

Right now addAll in PrefsQuickbarStore appends every item to the list for its ownerId. It then loops over the items a second time and calls store(item.ownerId, get(item.ownerId)) for each one. If a batch has ten items for the same page, the full JSON for that page gets written ten times with the same content. The end state is correct, but the work grows with the number of items, not the number of pages.

The fix is to collect the distinct owner ids during the first loop and then store each owner once. I'll use a LinkedHashSet so the pages are still written in first-seen order. That keeps the behaviour deterministic and close to today's order. The method stays synchronized, so nothing interleaves between the append and the store. An empty list still writes nothing. A test should add several items across two pages and check that each page is persisted exactly once, with all of its items in order.